Exercise has a nested enum, ExerciseSource, that says where an exercise comes from: ARCHIVE or OWN. The name repeats the class it lives in and is wordier than it needs to be. Rename the enum to Exercise.Origin, keeping the same ARCHIVE and OWN values. Every caller should compile against the new name with no change in behaviour.

ScoresheetExercises builds Exercise objects in two places. The archive path passes Exercise.ExerciseSource.ARCHIVE after it checks that the level parses to 1, 2 or 3. The own-exercise path passes Exercise.ExerciseSource.OWN. It works out the side from the FEN when needed and maps a 1/2-1/2 Result to outcome 1, otherwise 2. Once the enum inside Exercise is renamed to Origin, both constructor calls have to use Exercise.Origin. The constant names and the constructor's argument order stay exactly as they are.

I am renaming the type and not adding an alias, so every other reference to ExerciseSource still needs a look. That probably includes the enum declaration, any getter named after it, and callers in the library or UI code. If the enum name is persisted, its values ARCHIVE and OWN are unchanged, so stored data should still read back correctly. A test only needs to confirm that archive scoresheets still produce ARCHIVE exercises and own scoresheets still produce OWN ones.